Input events sometimes upload typed text as-is. Values that are only digits, like a phone number, count as already compressed and are sent unchanged. Any value not already in compressor form must be reduced to character classes and run lengths so that typed content never leaves the device.

The normalising method treats content as already compressed when every character is in CHAR_CLASSES: the class letters, a space and the digits 0–9. A number typed into a field such as "13900001234" is all digits, so it passes that test and is stored verbatim. The membership check cannot tell a run length from typed digits. I replace it with a pattern of the compressor's output grammar: a class letter from " dapPAo", optionally followed by a count, used only when the run is above 1. So the count is [2-9] or a multi-digit number with no leading zero.

Content that does not match goes through CharClassCompressor.compress. Null still returns null. An empty string matches the pattern and is returned unchanged. A string that starts with a digit, or has a count of 0 or 1, now gets compressed. A test should pin down that a phone number becomes "d11" and that neither the raw phone nor the raw password reaches the uploaded events.